The two JSON parsing methods in ItemDetails, parseItemDetails and parseItemDetailsFromFullScreen, use throwaway local names: the parsed object is called obj and the key variable in the key loop is called i. Because i usually means an integer index, and the image loop just below uses j as a real index, the methods are harder to read and review than they should be. I want both methods to use descriptive local names. What they parse, the order in which fields are read, and their error handling must stay exactly the same.

Both parse methods build a JSONObject from the incoming string and iterate over its keys. Any value whose string form starts with "{" is replaced by a parsed JSONObject. After that, the methods read the typed fields: content, the images array (appended to images), lk, cmt, uname, uthumb, uid, d, pro and er. The full-screen variant also reads title and type, and the plain variant sets isLiked from the constructor-supplied itemID. Both methods wrap everything in a try that routes exceptions to ErrorHandler.handleException with m_context.

Nothing is functionally wrong. The problem is naming. The parsed object is called obj, and the loop variable that holds a String key is called i. Right below that loop is an image loop using j as a genuine integer index, so a reader easily assumes i is also a counter. The comments above the loop already say "values" and "text", so renaming the key variable makes the code match that wording.

I'll rename obj to json and i to key in both methods. I'm keeping the separate declaration-then-assignment shape and the loose value.toString() call as they are. Tidying those would be harmless, but they aren't part of this change. The explanatory comments about nested objects being replaced, images being appended on repeated calls, and isLiked matching the constructor itemID stay word for word. Those behaviours remain, and the comments still describe them correctly. I'm also not merging the two nearly identical methods into a shared helper, even though the duplication invites it. That would change how a failure partway through affects each method, and this change is meant to be a pure rename.

The edge cases to watch are shadowing and missed references. The new name json must not collide with a field or import in the class. I still need to check that, although a local would shadow a field without any compile error, so the risk is confusion rather than breakage. The name key must not clash with anything else in method scope. Every obj.get, obj.put, obj.getString, obj.getInt and obj.getJSONArray call in both methods has to switch over. Any missed one fails to compile, so the compiler will catch it. The renames are local and touch no other file.

For testing, behaviour should be pinned before and after the rename. Feed each method a JSON string with the expected keys, including a nested object value, and assert the resulting content, images, numLikes, numComments, user fields, discription, isProfessional and errorCode. For the full-screen method, also assert title and type. Also check that a missing required key still goes through the error handler, and that calling a parser twice still appends the image list twice, which confirms the ordering and side effects haven't moved.